The action persister's cache can drift out of step with the datastore. When storing an action fails, even after the retry for a duplicate key, the document still goes into the cache, so later reads return an action the datastore never stored. Cache updates are also not coordinated with clearing and removal. Separately, if a delete or re-insert throws while datastore actions are paused, the actions are never switched back on, which leaves the datastore's action processing off. Failed saves should leave the cache untouched, and the previous actions state should always be restored.

The store method builds a document for the action, tries `document.save`, and on a `DuplicateKeyException` switches an insert to `ChangeState.NeedUpdate` and saves again. If that second save throws a `DatastoreException`, it only logs "Cannot store action". After the unlink it puts the document into `cache` in every case. The comment there even says so: the cache can hold a document the datastore does not have. That is the main bug. A failed save poisons the cache until `reload` or `removeFromCache` runs.

My fix is a local `saved` flag. It is set right after each successful `document.save` call, and the cache put is guarded by it. I prefer this to moving the put into each success branch. It keeps the single put site after `unlink`, it covers both the first save and the retry, and the code that runs between the saves and the put stays as it is. When saving fails, I leave any existing entry alone rather than removing it. The task is only that a failed save must not put an unsaved document into the cache, and the old entry still reflects whatever the datastore had. Another option is to evict on failure; I am not doing that here.

The cache is touched from several places. `reload` and `removeFromCache` are synchronized on the persister, but the put in the store path may not hold that monitor. I don't know the store method's full signature or whether the cache type is thread-safe. So I wrap the put, the clear and the remove in `synchronized (cache)`. That gives them one common lock without widening any existing lock. Read paths probably also use the cache. Whether they need the same lock still needs a look.

The second problem is in the rename and delete paths. There, `activateActions(false)` is called, then `delete` or `save(true)`, then `activateActions(actionsActivated)`. If the middle call throws, the restore is skipped, and datastore actions stay off for everyone. I wrap each middle call in try/finally, inside the existing `synchronized (getDatastore())` blocks, so the previous state always comes back. I do this in three places: the rename delete, the rename re-insert, and the plain delete. The outer finally blocks stay as they are.

Tests should cover four cases. A store where both saves throw must not add a cache entry for that `ActionName`; if an entry existed before, it must remain unchanged. A store that succeeds only on the duplicate-key retry must still update the cache. For the delete and rename paths, make the datastore's delete or save throw, then check that `actionsActivated()` returns its original value afterwards, whether that was true or false.